Preference access in AppUtils goes through a pile of aliases that all hit the same SharedPreferences store: getPrefString, setPrefString, saveSharedInt, putInt, savePref, putString and more. Callers read and write the same keys under different names, which makes usages hard to find. Collapse these to one consistent set of accessors and update every caller.

Right now AppUtils exposes many public names for preference access, such as getString, getPrefString, getPreference, putString, saveString, setPrefString and setPrefInt. Each one forwards to private readString/writeString/readInt helpers over the default SharedPreferences. In this callback the frame count is stored with saveSharedInt and the zip size with setPrefString. Another listener writes the same "frames_shared_size" key through putInt, and FrameDialogFragment reads it back with getPrefInt. That works only because all the aliases share one store, and it makes grepping for a key's readers and writers unreliable. I'll turn the private helpers into the public getStringPref/putStringPref/getIntPref/putIntPref/getBooleanPref and delete the aliases. Keeping one alias per type as a wrapper would just bring the sprawl back.

Behaviour shouldn't change: the same keys, default values and apply() writes. The risk is a caller I miss, which the compiler will flag once the old names are gone. That includes files beyond this one and the sticker listener, so I still need to sweep the rest. A useful test writes "frames_shared_size" and "frame_imagesize" through the new setters and reads them back through the new getters.